While content is paused or stopped, the DLNA renderer tells controllers that the position is always "00:00:00", so the seek bar on phones and other control points shows the wrong time. Controllers should see the real current position. Also, repeated or late work in the renderer should not pile up after a new transport URI is set or after the service is destroyed.

In the periodic status handler's non-playing branch, the code calls DlnaUtils.formatTimeFromMSInt on callback.getCurrentPosition("dlna_with_no_session_id") and then discards the result. The 0x0101 GENA event is then sent with a hard-coded "00:00:00". The fix is to pass that formatted string as the event argument. In the 0x0100 set-AV-transport case, msnedHandler.sendEmptyMessage(0x00) runs before issend is set to true, and nothing clears a 0x00 that is already queued. Repeated URI sets can therefore stack several polling loops, and the first poll may see a stale issend. I set issend first, then call removeMessages(0x00), then send. That keeps exactly one loop running instead of adding a separate guard flag.

In onDestroy, msnedHandler is already cleaned up, but a pending MSG_START_PLAY on mHandler could still fire after stopEngine and unRegisterReceivers. I remove that message as well. Whether any other delayed messages on mHandler need the same treatment still needs a look. A test should check that a paused renderer reports a nonzero position, that several quick set-URI calls leave only one 0x00 message queued, and that no playback starts after destroy.